The VIP pay dialog (layout dialog_blind_vip) never shows the button text its pay view model supplies. The binding only finds views by id. It ignores any variable handed to it and never writes anything onto the open button. The button should show the view model's current text and follow it when the text changes, so that users see the right call to action for the chosen offer.

PayPageBindingImpl is declared with zero local observable fields. Its setVariable always returns false, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So whatever PayVM the dialog passes in is dropped, and the open button's text view, tvSubtitle, keeps whatever the layout gives it. I'll have setVariable accept the PayVM under the variable id the screen uses, EventCodes.eventLoad. The name is unclear, but it is the id that has to match. For any other id it keeps returning false. Once the view model is stored, it calls invalidateAll. executeBindings then returns early when no view model is set. Otherwise it registers the button text observable in slot 0 and copies its current value into tvSubtitle.

Registering in slot 0 needs the super constructor's local field count raised from 0 to 1. onFieldChange must return true so that a change to that observable, probably an ObservableField, schedules a rebind instead of being ignored. I register an observable rather than reading a plain string once, because PayVM probably updates the text after the dialog opens. This mirrors the approach in the thumbs-up list binding. A test should pin down three things. Setting the view model shows its text on tvSubtitle. Changing the observable later updates the view after pending bindings run. An unrelated variable id is refused.